RemoteConfigFlagsFactory is a raw Factory, and its get() returns Object. Every caller, including the Minesweeper component wiring and the remote-config test, has to cast the result to RemoteConfigReader. The factory should report its real product type so these unchecked casts go away.

Right now RemoteConfigFlagsFactory implements the raw Factory, and get() is declared to return Object even though it always builds a FirebaseRemoteConfigFlags from loggerProvider.get(). The type is lost because the interface is used raw. So the DoubleCheck lambda that fills remoteConfigProvider in MinesweeperComponent has to cast to RemoteConfigReader, and FirebaseRemoteConfigFlagsTest does the same cast twice. If the factory ever returned something else, those casts would only fail at runtime. I could keep the raw type and add a helper that casts in one place. It's cleaner to parameterise the class as Factory<FirebaseRemoteConfigFlags> and narrow get() to match.

With the real type, the lambda and the test locals can take the result directly, since FirebaseRemoteConfigFlags is probably a RemoteConfigReader. That needs confirming, or the test assignments won't compile. Behaviour doesn't change: each get() still creates a new instance with its own fetch listener. I should look for other raw uses of this factory that still cast. The test already checks getBoolean/getLong defaults and parsed values, so compiling without casts is the main check.